When the content detail screen opens from a For-you card, it only shows the snapshot of the content that the card passed in. The full item is never fetched. The header and the save state in the bottom bar may therefore not match the server. Saving content from this screen cannot start from the right state.

On first load, the screen should fetch the content's full detail and show it: the header, the save/follow state and the channel. If that fetch fails, the screen should keep working from the snapshot. Comments and channel following should behave as they do today.

Today the load task's `load()` does one thing: it reads the encrypted prefs and asks for the channels the user follows, returning a `ChannelListResponse`. `deliver()` takes `owner.channel` from `owner.fragment.content`, sets isFavourite and the follow button from that list, and starts the first comment page. `owner.fragment.content` is only what the opener handed over. So `followed` and the header row in `commentItems` are never refreshed from the server. That is the gap: the screen never asks for the item itself.

I want to make the ITEM_DETAIL call inside this same background job rather than as a separate task. `load()` will return both results together in an array. That keeps a fixed order in `deliver()`, which matters because the channel is derived from `owner.fragment.content`. I swap in the fetched Document first, then the channel lookup and following logic run against it. A separate task could deliver after the channel had already been taken from the snapshot.

The detail request is built with `AppHelper.buildItemDetailRequest` from the `itemId` argument, defaulting to "", and sent to the "contents" endpoint. The reply is decoded into an `Envelope`. Whether that helper and its parameters fit this call still needs a look.

Any exception in that call is logged and gives null, so a failed fetch leaves the snapshot in place. I only apply the reply when it is non-null, its status ordinal is 0, and it has a detail. When it does, `fragment.content` becomes the Document and `followed` comes from `getSelected()`. The follow button is then refreshed, and row 0's "data" is replaced and notified. Applying the reply gets its own try block, so a problem there cannot skip the channel and comment logic that follows. Updating row 0 assumes the header row is already in `commentItems`; I believe it is, since the row is built before this load, but that is worth confirming. The class comment should say that the shown content now comes from the reply.

For tests, the point is that the bottom bar reflects and drives the saved state. Opening detail for "c1" and tapping the follow container should show the saved text. The users record on the server should then contain "saved":["c1"]. Liking a comment should add "u1" to that comment's likes. A failure case, where the detail call returns nothing, should still load comments and the follow state from the snapshot.